When a file can't be added, the caller sometimes hears nothing. If the failure is anything other than a FileAddException, or a FileAddException whose type has no matching status, the listener is never notified and the UI waits forever. Every failure should report a result, falling back to "file not found."

In FileAddTask's onError, only a FileAddException reaches notifyResult. Any other Throwable, such as a content provider refusing to open the file, is printed with printStackTrace and dropped. Inside the FileAddException branch, the switch on getType() handles only the listed types, so any other type also leaves the listener uncalled. Either way the caller gets no callback, which probably leaves a progress indicator or pending state hanging.

The smallest fix is to make FILE_NOT_FOUND the fallback in both places. For the non-FileAddException branch I keep the stack trace and then notify FILE_NOT_FOUND, since a failed open is effectively a failed read. In the switch I add a default that falls through to the FILE_NOT_FOUND case. That way, new exception types added later also report something instead of going silent. I considered adding a dedicated generic-error status, but that would mean changing FileAddStatus and every listener that handles it, so reusing FILE_NOT_FOUND is the lighter choice. The explicit cases keep their own statuses. The comments need updating to describe the new behavior. Tests should check that a RuntimeException and an unmapped FileAddException type each produce exactly one FILE_NOT_FOUND notification.